The hook a host app passes to BlfyConfig is named as if it were a self-service print callback. In fact it runs when the home screen is destroyed, and hosts use it to reset state on exit. The name misleads integrators and should say what the hook actually does. The health-card listener that plays the same role has the same problem.

Right now BlfyConfig stores an ActionCallback in a field commented as the self-service machine print callback, exposed through setPrintCallback and getPrintCallback. The only caller is BlfyHomeActivity.onDestroy, which invokes onAction when the callback is non-null. BlfySdkHelper registers it to reset AppConfig.familyType to 0. So the behaviour is "on leaving home", and the field name, accessor names and method name all suggest something else. I'll rename the field, setter and getter in BlfyConfig around exit. The stale comment goes away, and the chained-setter return of this stays. I'll also rename ActionCallback's single method to onExit.

That rename touches the interface, the home activity's onDestroy and comment, and the helper's anonymous implementation. Any other implementers of ActionCallback elsewhere in the project still need a look. HealthCardManager has the same issue: its payService field of type SelectListener is fired with onSelect from HealthCardMainActivity.onDestroy. I'll rename it to an exit listener with onExit and fix its doc comment. This is a pure rename, and the null checks stay. A test should confirm that destroying the home screen still resets familyType and does nothing when no callback is set.